The test helper that starts the program through the welcome page sometimes picks up a started screen left over from an earlier step instead of the one the welcome page opens. Starting the program should reliably land on the MainActivity the welcome page launched, with no stale leftovers.

Right now startProgram builds WelcomePageActivity, then polls with TestShopServer.await(30). Each poll takes the next started intent from the welcome activity's shadow, or from the application's shadow if that is empty, and accepts it if its component class is MainActivity. The comment says screens started earlier and never opened are not this start's, but nothing clears them. So an earlier MainActivity intent queued on the application can be taken as this start's result. Matching by class name cannot tell the two apart.

Instead I clear the application's queue of started activities before building the welcome page, and poll only that one queue. I accept the intent that carries the boolean extra "com.torlanix.welcomepageactivity.from.welcomepage", which probably marks intents the welcome page itself sends; I still need to confirm that WelcomePageActivity sets it. I also clear the queue after the match, so whatever else the welcome page queued doesn't leak into the next step. A test should check that startProgram returns MainActivity even when an unrelated MainActivity intent was queued beforehand.